Tests that share the stub server are unreliable. When one test closes its screens, the app can still be sending a learning record, and that request sometimes reaches the server after the next test has reset it. The next test then starts with stale data. Tests also need an easy way to give a user a membership and to settle an order as a confirmed Alipay payment would. Today each test edits the database directly. We want each test to start from a clean server, and paid orders and memberships set up the same way everywhere.

Right now `fresh()` resets the stub database and reopens the click guards straight away. An earlier test's activities may still have calls in flight on the app's OkHttp client, such as the learning record sent as a lesson screen closes. Those calls can land after `db().reset()`, so the next test sees records it never made. The fix is to let the earlier app's traffic finish before resetting.

`EasyHttp` keeps its client in a static field named `client`, which is probably private, so I read it by reflection. I watch `dispatcher().runningCallsCount()`: every 20 ms I check it and count consecutive quiet polls. I stop after 10 quiet polls in a row, which is 200 ms of silence, or after 250 polls at most. I could call `cancelAll()` on the dispatcher instead, but that would throw away the very records that should land before the reset, and the timing would stay racy. A null client, when no app has run yet, skips the wait. Failures from reflection or interruption become an `AssertionError`, so the problem is loud rather than hidden. If the client never goes quiet, the loop just gives up after its bound and resets anyway.

Next, two helpers so tests stop poking at order and user fields. `member(userId, vip)` makes the user a member for a year: it sets `vip`, sets `vip_status` to "1", and sets `valid_start` and `valid_end` from `Db.now()` plus 365 days. `pay(orderId)` settles an order. It sets `trade_type` to "1" and `paid_at` to now. Goods orders (type "1") move to "10" unless the wine is kept at the bar; every other order moves to "2". Event orders (type "6") get an eight-digit `verify_code` from `Db.randomInt`. Membership orders (type "2") call `member` with the order's `vip_type`. Both helpers lock on the `Db` object, because the server answers requests on another thread.

Callers must change with this. The lesson test that calls `markPaid` directly should use `pay`, and tests that expect paid orders or SVIP users should set them up explicitly, since the seed probably no longer includes them. The tests should pin down three things: a lesson plays past the preview once its order is paid, the order list shows the paid, shipped and later states, and a course shows "会员免费" for a user made SVIP.